One mood, the one stored in the highest bit of the first mood group (index 31), is ignored everywhere once it is selected. It does not show up as checked when an entry is reopened. It is missing from the mood text and from the exported summary. An entry with only that mood counts as having no data. Any mood a user picks should be saved, shown and exported the same way as the others.

The moods of an entry are packed as bits into two ints. moods0 holds indices 0 to 31, and moods1 holds the rest, shifted by 32. Everywhere the code checks a bit, it masks with 1 << i and then tests the result with "> 0". The same "> 0" test decides whether any mood is set at all. Bit 31 of a Java int is the sign bit, so 1 << 31 is negative. Masking a moods0 that has that bit set gives a negative number, and "> 0" treats it as unset. A moods0 whose only set bit is 31 is negative as a whole, so "moods0 > 0" is false and "moods0 <= 0" is true. That one mood therefore drops out of the checkbox array, firstMood, the mood text, the has-data check, hasMoreSymptoms and the summary text.

The fix is to stop reading the masked value as a signed quantity. Every such test becomes "!= 0", and in hasMoreSymptoms "moods0 <= 0" becomes "moods0 == 0". I could special-case index 31 or move moods0 to a long, but both touch storage or add branches. Only the comparisons are wrong, so only they should change. moods1 only ever gets masked with shifts below 11 here, so it probably never goes negative. I still use "!= 0" where I touch it, for consistency. Other files probably read these fields too and need the same review.

A test should set only bit 31 in moods0 and check four things. The mood array marks index 31, and firstMood returns 31. The mood text and summary include that mood. Both the has-data check and hasMoreSymptoms report the entry as non-empty.